The points detail screen takes its logged-in state from a separate login manager, while other screens use other user managers. These sources can disagree, so the "购买算力"/"登录" subtitle may show stale state. It should follow the single shared user state, and resetting the filters should refresh that same state.

Today PointsDetailFragment observes LoginManager.loginState in observeViewModel. A non-null value sets the subtitle to "购买算力" and null sets it to "登录". resetFilter calls LoginManager.refresh() and then sets filter keys such as startTime to empty strings. Similar screens, such as PurchaseFragment and DigitalFragment, each follow their own manager (LoginManager or UserManager). So there are probably several copies of "the current user" that only stay in step if every refresh reaches every manager. I want to route all of this through UserGlobalManager. This fragment will observe its live user data and call its getUser() to refresh. I prefer this to keeping LoginManager as a thin wrapper, because that would leave two names for one piece of state. Because getUser() becomes a fetch trigger, callers that read it synchronously, such as the vipLv and memberType checks, move to a cached user property. I still need to check that no other code relies on the old return value.

The null case must still show "登录", and a tap should still only refresh the list. The filter reset stays as it is: keys are set to empty strings, not removed, so fetchPoints never sends the text "null". A test should emit null and then a user on the shared live data and check that the subtitle text changes each time. It should also check that resetFilter triggers a user refresh and leaves startTime as an empty string.